MessageSettingFragment subscribes to and unsubscribes from the event bus through an opaque helper, `lv1.c()`, with calls like `k`, `r` and `w` whose meaning is not obvious to anyone reading the code. The fragment should use the greenrobot EventBus default instance directly, the same way the other conference components are being moved, so that registration is readable and consistent. Behaviour should stay the same.

Right now the fragment registers itself in `onCreateView` only if `lv1.c().k(this)` is false, calling `lv1.c().r(this)`. In `onDismiss` it checks the same `k` before calling `w`. Read side by side, `k`, `r` and `w` act like isRegistered, register and unregister on a shared bus. That is probably the EventBus default instance behind an unclear name, and the file already imports greenrobot's `ThreadMode`. I'm doing the same switch in DragFloatActionButton, UserAndWaitListFragment, PrivateUserSelectFragment and several other classes, so this fragment should match. I'm keeping the helper's call pattern the same, only swapping the wrapper for `EventBus.getDefault().isRegistered/register/unregister`. A wider cleanup can wait.

The isRegistered guards have to stay. `onCreateView` can run again for the same instance, and `onDismiss` may fire when the instance never registered. Without the guards, EventBus throws on a duplicate register. Once no call site in this file uses the `lv1` import, it can go. Whether `lv1` is still used anywhere else needs a check before it can be removed. A test should show that showing the fragment twice registers it once and does not throw, that it receives events while shown, and that it stops receiving them after dismiss.